The widget content code reads event data through alias names such as `myColor`, `argb` and `name`, defined as extension properties in a shared file. These names hide what they really return: a colour resource id, not an ARGB value. Widget code should use the real `EventInfo` and `ColorScheme` fields directly, so the alias layer can go away.

Right now `EventActionButton` colours both its value text and its label text through `eventInfo.myColor.argb`. That chain is only a pair of extension properties that forward to `colorScheme` and `textColorId`. The name `argb` is misleading, because `textColorId` is described as a colour resource. Anyone reading the call site would think it holds a packed colour, not an id. I want each call site to name the real field, `eventInfo.colorScheme.textColorId`, and I will delete the aliases.

The behaviour stays the same, since the aliases return exactly these fields. Removing the aliases means every user has to move over first. `EventDetailsColumnContent` also uses `myColor.argb` and `name`, which becomes `eventName`. The `nestedScroll` wrapper around `then` goes too, so any caller of it still needs a look. Passing a resource id into `Color(...)` is an existing concern that I leave as it is. A build without the alias file will confirm that nothing still refers to the old names.